The shared GlobalState fields carry names that have nothing to do with what they hold, and that makes the login and profile code hard to follow. The login password is stored in `token`. The nickname is in `userAvatar`, the gender in `userStatus` and the mobile number in `teacherName`. The province, city and county ids sit in `schoolId`, `classId` and `gradeId`, and the email in `studentName`. The joined area text is in `parentAvatar`, and the bind-phone origin flag is in `pageSize`.

Every field should be named for the value it actually carries. Behaviour must not change: the same values are stored, read, reset and persisted as before.

In handleLoginResult, LoginHelper copies the login response into GlobalState. The password goes into `token`, the nickname into `userAvatar` and the gender (as a string) into `userStatus`. The mobile goes into `teacherName`, and the email into `studentName` when it is non-null. The province, city and county go into `schoolId`, `classId` and `gradeId`, each only when non-null. On logout it nulls `sid` and `uid` and clears `parentAvatar` together with the three region ids. The comment there says the area belongs to this account and the next account must not reuse it.

These names look like leftovers from a school app. Someone reading PersonalInformation or BindPhoneNewActivity could easily treat `teacherName` as a name or `pageSize` as a paging value. The cause is naming only, so the fix is a straight rename, with no new holder object or other restructuring. That keeps the risk low. I also keep every null check and the `Long.toString` conversions exactly as they are.

GlobalState's declarations need new names. Each is a 1:1 rename except `pageSize`, which becomes `bindPhoneOrigin` with a note that 80 means the account settings opened the bind-phone screen. I considered dropping the unused `studentAvatar`, `studentId` and `parentName` slots but chose to rename them instead. Every reader and writer has to move in the same step: PersonalInformation, ChoiceCountyActivity, BindPhoneNewActivity and probably other files. That includes the code comments that name the old fields, since those would otherwise mislead.

A search for the old identifiers still needs doing, because any reference I miss breaks the build. Tests should pin down that a login response fills `password`, `nickname`, `gender`, `mobile`, `email` and the three region ids. They should check that a null province, city, county or email leaves the previous value alone. They should also check that logout clears `areaName` and the region ids to empty strings.